The React Native onboarding screen does not work with Hilt. Its view model and app-config initializer are built by hand with a plain dispatcher. Several supporting onboarding classes have no injectable constructors. The view model's state update also uses argument names that likely do not match the UI state, property builder and flag it calls. The screen should come from Hilt and compile cleanly.

Today OnboardingReactNativeViewModel takes an unqualified CoroutineDispatcher in a plain constructor, so something outside Hilt has to build it. Its collector copies the UI state using isLoading, properties and shouldTriggerSprig. It builds properties with countries and source, and it calls isSprigFirstAppOpenEventSentFlag.update(newValue = true). The composable provider reads uiState.initialModule, initialProperties and sendSprigFirstAppOpenEvent. So the state fields are probably named isReactBridgeInitialized, initialProperties and sendSprigFirstAppOpenEvent, and the named arguments need to follow. I also expect the builder to take supportedCountries and initialRouteName, and the flag to take value. The same kind of drift affects the provider's calls to viewLoader.getView, checkUsercentricsConsentDialog and trackAndPresent.

I will mark the view model @HiltViewModel with an @Inject constructor and qualify the dispatcher with @IoDispatcher. A bare CoroutineDispatcher binding would be ambiguous and would hide which pool the collectors run on. OnboardingReactNativeAppConfigInitializer gets the same qualifier and is scoped @Singleton, so that only one instance probably wires up the bridge events. Every dependency in the graph also needs an @Inject constructor: the use cases, middlewares, mapper, reducer and IsSprigFirstAppOpenEventSentFlag. The reducer's Boolean needs @IsProductionBuild, because a raw Boolean cannot be told apart from other bindings. Any existing hand-written factories or modules still need a look so nothing is bound twice. A test should pin down that each collected emission sets isReactBridgeInitialized from isReady, passes the countries as supportedCountries with initial route "WelcomeCarousel", sets sendSprigFirstAppOpenEvent to the inverse of the stored flag, and then writes the flag as true.